Several classes do their null checks on constructor and parcel arguments, and their null-aware equality checks, through calls into an opaque helper class, `q7.f_2`, with one-letter methods `m` and `e`. Readers cannot tell what these calls do without opening that class. Examples are `DetailPromotionPaymentInput`, the various LiveData observer adapters, `OpFailed` and `RetailMetadata`. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is clear where the call is made. The argument names passed to the checks and the behaviour of `equals` must not change.

In `DetailPromotionPaymentInput`, `f_2.m(value, "name")` guards the non-null arguments: `promoMixData` in the constructor, `out` in `writeToParcel`, and the parcel in `createFromParcel`. `f_2.e` compares `promoMixData` and `verifyData` in `equals`. Going by how they are used, `m` is a non-null parameter check and `e` is a null-tolerant equals. `verifyData` can be null, since the parcel format writes a 0/1 presence flag before it, so the comparison has to treat two nulls as equal. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known equivalents, and the project probably already has the Kotlin runtime on its classpath. If so, switching to them swaps an unreadable name for a self-describing one and needs no new dependency.

Another option is to rename or wrap `q7.f_2` locally. That keeps an extra layer and still leaves the calls looking nonstandard, so I'd rather point straight at `Intrinsics`. The same substitution belongs in every class that uses the pattern: the observer adapters in several packages, `OpFailed`, `RetailMetadata`, and others. In the observer adapters, `pg.f_2` is a different, unrelated type that happens to share the simple name. Those files have to keep the fully qualified `pg.f_2`, or keep its import, and only gain the `Intrinsics` import. In this file, the `q7.f_2` import is replaced outright.

The parcel read and write order, and the comments that guard it, stay exactly as they are; only the guard calls change. The message strings stay the same, including `"parcel"` for the `in` parameter. A test should check three things. First, constructing with a null `promoMixData` throws and the message names that argument. Second, `equals` holds for two instances whose `verifyData` is null in both. Third, a parcel round trip still rebuilds an equal object, both with and without `verifyData`.